The learning screens' view callbacks are spread over several near-duplicate interface packages, and the meeting detail screen implements four of them, including a separate collect interface that overlaps with the article one. Their method names (toggleCollect, openArticle, onRechargeDeal) describe what one screen does with the result, not what happened. The wanted outcome is that the meeting detail screen uses the one shared set of learning view contracts, with result-style callback names. Collecting, paying with diamonds to open an article, and recharging must behave exactly as they do today.

Today MeetingDetailActivity imports ArticleView3, RechargeView, AccountPayView and CollectView from ui.learning.mvp.view and implements all four. toggleCollect(boolean) flips this.isCollected and calls updateCollectIcon. openArticle(String) builds a LearningDetailIntentParam when the id is non-empty and articleInfo is set. onRechargeDeal(RechargeDeal) does nothing on null, and shows the tv_by_success dialog when moneyToPay is not above zero. The learning contracts are being gathered into ui.learning.view.contract. There, ArticleView3 declares onCollected(boolean success) with default onCommentAdded and onCollectResult, and RechargeView has a default onDiamondsSent(String) and an abstract onRechargeResult(RechargeDeal). The old packages and names will no longer resolve, so this screen has to follow.

I point the imports at the new package and drop CollectView. Its single collect callback now lives in ArticleView3, so implementing both would only repeat it. The three methods keep their bodies and get the new names: toggleCollect becomes onCollected, openArticle becomes onDiamondsSent, onRechargeDeal becomes onRechargeResult. The one thing I must not miss is onDiamondsSent. It has a default no-op body, so if I forget to override it, the code still compiles and the article silently never opens. The @Override annotations catch this, since each one fails if the name is wrong. DiamondPresenter sends an empty id on failure and, per its doc, a null recharge on failure. The existing isEmpty and null guards already cover both.

Other places need the same treatment. SignUpActivity switches from CollectView to AccountPayView. LearningCommentInputFragment moves to ArticleView3 and RechargeView and calls the presenter's renamed methods. Any remaining callers of the old names probably still need a look. Tests should check three things: a collect callback flips the icon, a non-empty diamond order id opens the article while an empty one does nothing, and a null recharge result is ignored while a non-null one with nothing left to pay shows the success dialog.